Turning off face login in the face authentication settings screen does not stick visually. When I switch it off, leave the screen, and open it again, the switch shows face login as on as long as my face data is still on the device. The screen should reflect whether face login is actually enabled, so users can trust what they see and don't think the feature is still active after disabling it. I also want a regression test covering the turn-off-and-reopen flow.

When SettingFaceAuthActivity is created, it sets faceSwitch.isChecked from one thing only: faceAuthService.hasFaceAuthData for the current user number. Data presence and the login toggle are separate states on FaceAuthService, which also exposes faceLoginIsOpen and setFaceLoginIsOpen. Turning the switch off probably only flips the open flag and leaves the enrolled face data in place. In that case, reopening the screen still finds data and shows the switch as on. The root cause is that the initial state ignores the open flag.

The fix is to check the switch only when faceLoginIsOpen() is true and hasFaceAuthData() is also true for the user. I'm keeping the data check because an open flag with no enrolled face should not show as on. I could instead delete the face data when the user turns the feature off, but that would force re-enrollment just to toggle it back on. The listener behavior stays as it is. The listener is still attached after the initial isChecked assignment, so setting the starting value doesn't fire it.

The test belongs in SettingServiceTest. It gets FaceAuthService through ARouter, stores dummy face data for user "10001" via SystemUtils.setFaceData, and reaches FaceAuthManager's Application through its private mApplication field to get a Context. It then enables face login, opens the general settings, and clicks settingGeneralFaceAuth. It launches the face screen from the captured intent, clicks the switch, and destroys that activity. Finally it builds a fresh instance from the same intent and asserts the switch is unchecked. The face data is deleted before the assertion so a failure doesn't leave it behind for other tests. This pins down that the reopened screen reads the open flag rather than only whether data exists.